The application base class spells its channel concept as "chanic" everywhere: the abstract method each app overrides, the shared companion field, and the values passed to the share SDK config. The misspelling has spread to callers such as the web screens, which read the channel through getChanic() when building URLs and share configs. It makes the code harder to search and read. The channel should be spelled "channel" consistently across the base class and every place that reads it, with no change in behaviour.

Right now BaseApplication declares an abstract getChanic() that subclasses implement. In onCreate it copies that value into the companion var chanic, which starts out as "ASO000", and then uses chanic for setChannel in the instance initUShare, in the companion initUShare, and in newShareConfig. WebFragment reads BaseApplication.Companion.getChanic() to fill the "tune" query parameter, and WebActivity has its own package-private getChanic() that wraps ChannelUtil. Nothing is broken. The problem is only the name.

I'm renaming the abstract method to getChannel() and the companion var to channel. A rename is better than adding a correctly spelled alias next to the old name, because an alias would leave two spellings in use. In Kotlin a companion property named channel produces a Java accessor getChannel() on the Companion, which is exactly the name the abstract instance method is getting. These sit on different classes, so they should not clash, but I'll make sure it compiles. WebFragment and WebActivity must be updated to the new names in the same change. While I'm in those files I'll fix other misspellings as well: parm, isfisrt, isRuning, and the bare 21 that should be Build.VERSION_CODES.LOLLIPOP, along with updataModel in LoginActivity. Every subclass of BaseApplication overrides the abstract method, so each one probably has to be renamed too, and I still need to track them all down.

The default value "ASO000", the appId, and the consent handling don't change: the instance method reads consent from storage and the companion method always passes true. A test should confirm that after onCreate, the companion channel holds the subclass value and that value ends up in the share config and in the tune URL parameter.